On a phone whose only camera faces the front, the picture of myself during a video call comes out turned the wrong way. The display orientation of the preview does not follow the camera that is actually open. Instead it comes from the line's chosen camera facing, which need not match any camera index on such a device. The preview should be rotated for the camera really in use, so that a front sensor mounted at 270 shows at 90 on an upright screen. A test should guard this, both in the call manager and in the call screen's camera view.

In LocalCameraManger, setCameraDisplayOrientation fills a Camera.CameraInfo by calling Camera.getCameraInfo(getCurrentLine().mCurrentCameraFace, info). The comment there says that if the call throws, info keeps its default values and the orientation is worked out from those. CameraView has the same pattern. The trouble is that mCurrentCameraFace is probably a facing choice, not an index into the device's cameras. When a phone has a single front camera at index 0, that value either points at a camera that does not exist or at the wrong one. The rotation is then computed from default or unrelated sensor data, and the preview is turned wrongly.

Both classes already know which camera they opened, because openIndexCamera receives cameraIndex and passes it to Camera.open. My plan is to remember that index in a new field right after a successful open, and to query the camera info with it. I could instead scan all cameras on every orientation change and look for the one whose facing matches the line. I don't want to: it repeats a lookup the open path has already done, and it can still pick a different camera than the one handed to Camera.open. The index that was actually opened is the only reliable source. I will assign the field after Camera.open returns, so that a failed open leaves the previous value unchanged. Before any camera is open the field defaults to 0. That is harmless, because orientation only matters once a camera exists. I still need to check that switching cameras always goes through openIndexCamera, so the field cannot go stale.

I will make the same change in CameraView and in LocalCameraManger. They duplicate this logic, and fixing only one would leave the call screen or the outgoing frames rotated wrongly.

For the test, I will use ShadowCamera to register exactly one camera at index 0: front facing, orientation 270. I will set the manager's orientation to Surface.ROTATION_0 and hand it a SurfaceTexture through onLocalTextureAvailable for the test line, the same way the call screen's camera view does once its surface appears. Then I will wait until the manager's camera is previewing and assert that its display orientation is 90. The manager's mCamera is private, so the test will read it by reflection. A finally block will destroy the texture and clear the shadow camera info so later tests start clean. This should fail against the current lookup, provided the line's facing value does not happen to equal 0, and pass once the opened index is used.